The login tests repeat themselves. NewNumberSignUpTest and OtpSignInTest each spell out the same steps. They open a signed-out returning user's home, go to "My account", tap "Log in" and pick up the screen it starts. Each also keeps its own private copy of the same click helper and the same OTP-entry steps. Any change to how the home or login screen behaves means editing every copy, and the copies can drift apart. The tests in this package should share one way of reaching the login screen, clicking a view and entering an OTP, with each test keeping exactly what it checks today.

Today socialSignInsSignNobodyInAndANewNumberSignsUp builds its own path to login. It calls HomeScreenStart.returningUserHome, idles until "Search bus" is visible, taps "My account", waits for "Log in", taps it, and launches StartHarness.awaitNextScreen. Later it waits for button_otp_fragment_verify, types the server's OTP into edit_text_change_email and clicks verify. Its private click waits for the view to be shown, performs the click, then idles for a second. OtpSignInTest holds the same home-to-login walk, an identical click, and a private enterOtp with those same steps.

I'll move these into package-level internal functions in OtpSignInTest's file: openLoginFromHome, click and enterOtp. Both test classes live in `in`.redbus.auth.login, so a top-level internal function reaches both without a base class. A base class is the other option the code suggests, but StandInServerTest is already the parent and I don't want to layer on top of it. openLoginFromHome returns the home and the intent as a pair. OtpSignInTest needs both: it asserts the intent's component and later delivers a result to home. This test only needs the intent, so it takes .second. For enterOtp the server's OTP is nullable, so I pass it with !!. The preceding assertion that otpSentTo becomes non-null already guards that.

NewNumberSignUpTest then no longer uses View or HomeScreenStart, so those imports go. OtpSignInTest's file gains an Intent import for the helper's return type. Nothing the tests assert should change. The real check is that both suites still pass with the same waits, and that the sign-up still ends with the activity finishing, the user signed in, and an empty account name for 9800000055.